Initializing the mediator always replaces the network manager held in NetworkComponentHolder with a new MediationManager. Adapter registries and failures recorded on a manager that already exists can be lost or split across instances. An existing manager should be kept, so registrations and reads use the same one.

Right now MediatorInitializer assigns a fresh MediationManager to NetworkComponentHolder.instance every time it runs. One line earlier it guards SdkComponentHolder.instance with a null check, so the two holders behave differently. Anything that already held or populated the earlier manager may end up on a different object from the one later read through the holder. I'll use the same null-guard pattern. Resetting or merging state into a new manager would add complexity and still leave old references stale. One edge case: code that relies on initialization producing a clean manager, probably tests, would now have to clear the holder itself. I still need to check for such callers.

The start test currently only checks that manager.registry(Chartboost) is non-null, so any registry at all passes. I'll have the fake initializer keep one AdapterRegistry as a field and hand that instance to onSuccess. The await then requires identity (===) with what the manager returns. This pins down that the registry the adapter reports is the one exposed on the manager read from NetworkComponentHolder.instance.